After the home screen activity is recreated, for example after process death or a configuration change, the tab fragments can end up duplicated or stacked on top of each other. Switching tabs should show exactly one fragment, with the other tabs hidden, as it does on a fresh launch.

Right now onCreate always builds fresh CardFragment, FillFragment and MyFragment instances into the tabs array. The tab switch shows the current fragment if isAdded(), and otherwise adds it to R.id.home_content with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container on its own. Our new instances are not added, so the first switch adds another copy on top of the restored ones. The restored fragments are orphaned: they stay visible and we never hide them.

I want to give each tab fragment a tag, "tab" plus its index, when I add it. In onCreate I look up each tag with findFragmentByTag. If a fragment comes back, I put that instance into tabs[i] and hide it in one transaction, committed with commitAllowingStateLoss to match the existing code. After that the normal switch logic shows whichever tab is selected. On a clean start nothing is found and nothing changes. A test should rotate or recreate the activity and check that each tag maps to one fragment and only the selected one is visible.